The product page's share and video icons need to record catalogue analytics: one "Catalogue" event per product shared or video played, carrying the product's id, external id and title. Today their view models are built around a currency formatter instead of the product detail tracker. Nothing supplies share or video-play trackers, so these events are not sent.

In this tracking module, the product detail tracker is registered only under its class-name qualifier. A nearby comment says that only lookups using that same qualifier get that instance. The platform tracker sits under a separate "Platform"-prefixed qualifier. Nothing resolves an unqualified ProductDetailTracker, and nothing provides ShareCatalogueTracker or VideoPlayCatalogueTracker. The Dagger factories for the share and video view models now take a ProductDetailTracker instead of a CurrencyFormatter, alongside those catalogue trackers. So the module has to supply all three.

I make the unqualified ProductDetailTracker delegate to the class-name-qualified binding. That way both kinds of lookup share one definition instead of a second, diverging construction. For the two catalogue interfaces, I add a single Analytics-backed class that implements both, with each bound as a factory like its neighbours. Each track call builds one event: category "Catalogue", action set to the product title, and productId and externalId as parameters.

Tests should check three things. An unqualified lookup resolves to the same type as the qualified one. Both catalogue interfaces resolve. A share or video play sends exactly one event with those fields. The Dagger wiring at the PdpModule call sites probably still needs a look.